Our activities are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, ImageView, ImageButton, TextView, Button or FrameLayout. With the SDK we compile against, these casts are redundant, and the IDE and lint flag every one of them. The noise hides real warnings and makes the setup code harder to read. I want the share screen, and the other activities touched in the same cleanup, to look up their views without the redundant casts. Every screen must behave exactly as it does today.

In ShareActivity's onCreate, each field such as relLayout, allRelativeLayout, previewImage, homeButton, the rl_* layouts, the ib_* buttons and headingText is assigned from findViewById with a hand-written cast to its declared type. The rate dialog does the same for rateButton and laterButton through rateView.findViewById. The native ad call passes a cast FrameLayout into loadNativeAds. These casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the target, the casts add nothing except warnings.

My fix is to drop each cast and let inference supply the type from the assignment target or the parameter. The alternative the code suggests is to keep the casts and suppress the warning, but that keeps the clutter and hides the same warning wherever it might matter. For loadNativeAds, inference takes the type from its parameter. That parameter is probably a FrameLayout, but I still need to confirm its declared type. If it is declared as plain View, the inferred type changes, though the call would still compile. I also need to check that compileSdk is high enough for the generic signature. Otherwise every one of these lines except the chained setOnClickListener call stops compiling.

At runtime nothing should change. The compiler still inserts a type check where the result is assigned to a typed field or local. So if a layout id ever points at a different widget type, it still fails with a ClassCastException at the same spot, not later. The chained form in ErasImageActivity's toolbar, which calls setOnClickListener straight on the lookup, only needs View, so it can lose its cast entirely. Casts on things that are not generic lookups stay. The LayoutInflater.inflate result in OptionActivity is one example, because inflate still returns a plain View. The same sweep covers OptionActivity, FullScreenNativeActivity, ErasImageActivity and the remaining activities, and I will apply the same rule in each.

No test needs to pin new behavior, because there is none. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should confirm that the share screen opens with the image preview, that each share button still responds, that the rate dialog's two buttons work, and that the native ad container still loads. That would catch any id or type mismatch the casts were previously masking.